The UI tests still expect old message texts. After a member leaves a device, the app now shows "Logged off from the device.", and the safe-box password rule message spells out that letters and digits are required. The tests need to match the current wording so they keep passing and catch real regressions.

In LeaveDeviceTest, the test clicks "layout_login_out" and then "Leave and keep my data". It then asserts that the screen shows "You have left the device." before clicking "OK" and landing on DeviceListActivity. The app's confirmation text is now "Logged off from the device.", so that assertion fails even though the flow behaves correctly. In the test method, I only update the expected string. The rest stays as it is: the "OK" click, the check that "Home Storage" is gone, and the null role for "SN0001"/"10002". The class comment starts with a "Job 5:" label whose meaning is unclear, so I drop it and keep the plain description.

SafeBoxTest has the same kind of drift. Every place that expects "Enter 6 to 20 characters" must expect the new, longer message. That covers the "ab1" tip check and the all-digit and 21-character cases in the table. The other cases keep their texts. I leave the flow itself untouched, so the tests still only check each message against the action that triggers it.